The particle class inside ControllerDispersion has a property misspelled as "roate" that holds each particle's rotation angle. The misspelling makes the drawing code harder to read and search. It should be named correctly, and behavior must not change.

The item particle class keeps an integer rotation as `roate`, defaulting to 0. When a particle is not in motion (`isStartMove` false), it is reseeded from `positionStart` and gets a new value from `Random.nextInt(0, 360)`. The draw path passes that value to `matrix.postRotate` around the bitmap's center point, after `postScale`. The only problem is the spelling. Anyone grepping for "rotate" finds the matrix call but not the field, and the name reads as a typo.

I'm renaming it to `rotate` in three places: the declaration, the reset assignment and the `postRotate` call. The type, the default, the random range and the order of matrix operations all stay as they are. The field is a public `var` on the particle class, so I still need to check whether code outside this file reads or writes `roate`. Each use would need the same rename or it won't compile. A simple check is that the project builds and that particles still draw at random angles as before.